ValueProviderLambdaRoles, and several sibling callback classes, are typed against the project's own provider, unary-function and unit types rather than the standard Kotlin function types and Unit. Compose and other Kotlin code hand these classes Kotlin lambdas and expect Kotlin function objects and Kotlin's Unit back. A stored lambda cannot be cast to the local type. A returned unit value is not Kotlin's Unit. These classes should present themselves as ordinary Kotlin zero- and one-argument functions and return Kotlin's Unit, so they work with the libraries that call them. Behaviour for each case should stay the same.

ValueProviderLambdaRoles is one class serving many call sites. Its invoke switches on caseIndex. The side-effect cases (4, 5, 7 to 9, 13 to 19, 21 and the default) return UnitValue.INSTANCE. Case 10 casts the stored state value to ResourceProvider and invokes it. Case 11 wraps the stored value in a FunctionHolder after casting it to UnaryFunction. The class itself implements ResourceProvider.

The problem is that ResourceProvider, UnaryFunction and UnitValue are the project's own names, not Kotlin's Function0, Function1 and Unit. Code on the Kotlin or Compose side passes real Kotlin lambdas into the state. If case 10 reads one of those, the cast to ResourceProvider probably throws a ClassCastException. The same holds for case 11 and UnaryFunction. Callers that compare a result against Kotlin's Unit would also see a different object. This class can be handed to APIs that expect a Kotlin Function0 only if it actually implements that interface.

I could write adapters that wrap a Kotlin lambda in a ResourceProvider and back. That adds allocations and keeps two parallel function hierarchies alive. It also still breaks identity checks on Unit. The direct route is to implement kotlin.jvm.functions.Function0, cast to Function0 and Function1, and return kotlin.Unit.INSTANCE. I spell the names fully qualified, probably to avoid clashing with the local types while they still exist elsewhere in the project.

The behaviour of each case must not move. Case 10 still throws a NullPointerException when the stored value is null. Case 20 still returns a null ContentValue as is, unlike cases 0, 1 and 12. Any index past 21 still falls to the default branch and sets the state to false. The reads of ScenesActivity.stability in cases 15 to 17 stay as they are. Only the types change.

This is not a local edit. SheetHideCallback, DispatchingTask, ToolbarActionHandler and SwitchDispatcher need the same treatment. They need it in their implemented interfaces, their fields and constructor parameters, their casts, and every unit return, including the UnitResult variant in ToolbarActionHandler. FunctionHolder's constructor probably has to accept Function1 now, and that still needs a look. So do any remaining users of the local types, to decide whether those types can go.

A test should check four things. Every side-effect case should return exactly kotlin.Unit.INSTANCE. Case 10 should run a plain Kotlin lambda stored in the state and return its result. Case 11 should accept a Kotlin Function1. An instance should be usable wherever a Function0 is expected.